In the "my rent-up" list, taking a listing off the shelf or deleting it sometimes makes a different row disappear. This happens when the list is reloaded between opening the confirm dialog and the server's reply, or when rows shift for any other reason. The success handler currently drops whichever entry sits at the remembered index, not the listing that was acted on. The row removed should always be the listing the user confirmed, wherever it now sits, so the visible list matches the server.

The fragment keeps a single `childPosition` index that the item-click handler sets. The dialog callback then uses it for type 112 (take down) and 113 (delete) to send `changeRentStatus` or `deleteRent` with `myRentList.get(childPosition).getRent_id()`. When `API_ChangeRentStatus` or `API_DeleteRent` succeeds, the reply handler calls `myRentList.remove(childPosition)`. The existing comment already admits the weak spot: removal by index assumes the list has not been reloaded since the dialog opened. A refresh or load-more in that gap shifts the list, and the wrong row vanishes. If the list shrank, it can even go out of bounds.

I'll keep a reference to the `RentInfoBean` that was actually sent, and assign it in both the 112 and 113 branches just before the request goes out. The reply handler then calls `remove(Object)` on that bean. This removes the intended element no matter its current index. If a reload replaced it with new objects, it probably removes nothing, which beats deleting the wrong row. I could match on `rent_id` instead, but removing by the reference is the smallest change that fixes the reported mix-up. Whether `RentInfoBean` overrides `equals` still needs a look. If it doesn't, removal is by identity.

The empty-view check after removal stays as it is. A test should open the dialog on row N, shift the list before the reply arrives, deliver a success reply, and assert that the chosen bean is gone and the others remain. It should do this for both the status change and the delete.